Toast messages, dialog text and view-model labels across the app resolve their string resources through ResourceUtils.getString2. The wanted outcome is one consistent way of fetching string resources everywhere, with every hint, tip and label still showing the same text as before.

Right now the clipboard-copy handler in AnnotationActionHandler reads the clipboard back with Systems.paste and shows hint_copy_success or hint_copy_failure. Both strings go through ResourceUtils.getString2. The same call appears in the pay handlers, the share dialog, feedback, the reader view models and PlayErrorEntity. The name getString2 says nothing about how it differs from getString, and having two accessors invites drift. I want every call site on ResourceUtils.getString. I will keep the same resource IDs and the same arguments, so the only difference is which accessor resolves them.

Before switching I need to check that getString takes a plain resource ID and gives the same result as getString2 when called without an explicit Context, as these call sites do. Field initializers such as bubbleText and freeTip resolve at construction, so they need an application context that is already ready. More files than these use getString2, so I will search the whole project. After that, getString2 can probably be removed. A test should confirm that each hint resolves to the same text as before, including the empty-paste failure toast.